In the pulse wave result list, the blood glucose row does not show what the view model supplies. The status tag (such as "FBG") does not follow the measure status, the unit text is wrong or blank, and the level mark does not follow the glucose level. The feedback button also keeps saying "feedback" after feedback is done, and another indicator row's description text is missing. Each glucose row should show the view model's status tag, unit, level mark and feedback state, and descriptions should appear, so users see correct results.

In `onBindViewHolder` the glucose branch switches the status tag on `item.status`, sets the unit from `item.name`, passes `item.level` to `setLevelImage`, and picks the feedback label from `item.feedbackDone`. The row above it sets its description from `item.description`. The view model fills `ValueIndicator` by position: value first, unit second, glucose level third, measure status fifth, description text after that, and the feedback-done flag last. It writes into the fields `label`, `color`, `level`, `text` and `highlighted`. So the adapter probably reads fields that nobody sets here, and the tag, unit, mark, button text and description come out as defaults.

I want to change the reads in the adapter and leave the view model alone. The switch moves to `item.level`, which holds the measure status and so keeps the -2 to -5 cases meaningful. The unit comes from `item.label`, the mark from `item.color`, the button from `item.highlighted`, and the description from `item.text`. Renaming the fields would be tidier, but `ValueIndicator` is probably shared with other rows that rely on those names. Those call sites still need a look. So I add a comment at the glucose row: `color` carries the glucose level and `level` carries the status, because the names alone will mislead the next reader.

A Robolectric test should build the row the way the view model does, with status -2, unit "mmol/L" and feedback done. It should check that the status view shows "FBG", the unit view shows "mmol/L", and the button shows `glucose_feedback_done`.